The fields of the TBS certificate packet class have generic names such as headerSection, bodySection and flag161Section to flag163Section, which say nothing about what they hold. A separate subclass only aliases them to their X.509 meanings. The packet class and its tests should use the real X.509 field names directly, so the code reads like the certificate structure.

Today PacketSection holds its fields under opaque names. headerSection is the explicit [0] version wrapper, bodySection is the serial number, and the three flag16x sections are the optional [1] to [3] parts. TbsCertificate re-declares some of them as aliases under X.509 names. That alias approach is fragile because two names point at one object, and it still leaves some fields unnamed. I'd rather rename the fields in PacketSection itself, drop the aliases from TbsCertificate, and rename the types to match (BodySection becomes SerialNumber, and so on). The version field becomes an ExplicitField whose target is a CertificateVersion instead of a registry. Anything else that reads these fields probably needs a look.

The tests only need their field references updated: version, issuerUniqueId, subjectUniqueId, extensions. The behaviour they pin down stays the same. Decoding should consume the full length and mark the section valid. The version value should read as 2 and only extensions should be present. The bytes should round-trip exactly. The extensions should hold two children. Clearing version and extensions should yield a v1 encoding.